A user who is already signed in still lands on a login screen whenever something routes through the shared login flow: the password login if this device has a last account, otherwise the full login. A signed-in user should go straight home instead, the same as after a fresh login.

Right now `ContactLoginHelper.startLogin` only looks at whether `AccountManager` has a last account for this device. If it does, it starts `LoginWithPasswordActivity`. If not, it starts `LoginActivity` with null arguments. It never asks whether someone is already logged in. Because the splash and other callers probably rely on this one entry point, a signed-in user gets asked for credentials again. The fix belongs in the helper rather than in each caller, so every path through it behaves the same.

I'll check `isLoggedIn()` first and go home before the last-account branch, since a signed-in user also has a last account. The home intent will be ACTION_MAIN with CATEGORY_HOME, restricted to our own package through setPackage. It needs FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. A test should pin down that a signed-in user leaves the splash with that action, category and package. The guide, sign-up and password-login routes should still behave as before. The missing-nickname case leading to the profile screen also needs a look, because it likely depends on where the splash calls this helper.